Network replies from one Robolectric test can still arrive after that test has finished. They then land in the next test's app and logged-in user, which makes the suites flaky and order-dependent. Every test should start with no stray requests in flight.

AppTestBase already has teardown that clears state and swallows RuntimeExceptions. It does nothing about requests still waiting in the Volley RequestQueue that TaskEngine owns. TaskEngine is probably a singleton that outlives each test. So a login, publish or user-info call fired late in one test can still deliver its callback during the next one. There it can post CodeEvents, refresh the user, or show toasts that the new test's assertions pick up. PublishTest and AccountTest both listen for CodeEvent, so they are exposed to this.

TaskEngine's field named "queue" is probably not reachable from outside. Rather than widen production code only for tests, I read it by reflection in an @After method and call cancelAll with a filter that matches every request. Volley does not deliver cancelled requests to their listeners. If the field is ever renamed, the reflection fails loudly, which is what I want. A test should fire a request, end before the reply arrives, and check that the next test sees no event from it.